HiltBaseActivity, the base activity that sets up dependency injection, is written against opaque short names such as e.d_2, hd.b_2, q0_2.b_2, l(), x() and E(...). They do not match the public AndroidX and Hilt APIs, so the class is hard to read and cannot build against the real libraries. It should use the real types and methods and keep its current behaviour.

Today the activity extends e.d_2 and implements hd.b_2. Its constructor registers MainActivityAttachListener through E(...). l() builds a dagger.hilt.android.internal.managers.a_2 at most once, using double-checked locking on a volatile field guarded by a lock object, and returns that manager's l(). x() wraps super.x() with fd.a_2.a. From how they are used, these read as AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, ActivityComponentManager, generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. I'll move to those names rather than add a wrapper layer or keep aliases. The generated component classes, such as MainActivityBase implementing DefaultViewModelFactories.ActivityEntryPoint, and the listener calling generatedComponent() are moving to real names at the same time. Mixing old and new names would leave overrides that override nothing.

The locking pattern, the injected flag and the lock field stay exactly as they are. This is a rename, not a behaviour change. The manager is still created lazily and only once, and the default factory still wraps the superclass factory instead of replacing it. MainActivityAttachListener has to implement OnContextAvailableListener and call generatedComponent(). Other callers of l() or x() on this class probably need checking. A test should confirm that injection runs exactly once even if the context callback fires again, and that repeated generatedComponent() calls return the same component. It should also confirm that ViewModels requested from MainActivity go through the Hilt-wrapped factory.